When the post editor gets its board list from the intent, getIntentBbsListData still reads the forum's cached board list first. The single condition that picks between the two sources is also hard to follow. The intent list should be returned straight away, with identical results in every case.

Today getIntentBbsListData reads the "activity_intent_bbs_post_list" extra. It then always fetches "cache_Bbs_ColumnDTO" through XiaoYouLuUtil.getGCache. One ternary decides the result: if the list is non-null, or the cache is empty, it returns the list, otherwise it parses the cache with GsonUtils. That ternary folds two separate cases into one condition. It is easy to misread. For example, it is not obvious that an empty cache with no intent list gives back null. The cache read also happens even when a board's post list has already handed the boards over.

I am splitting this into an early return when the extra is present. The cache is then only consulted as the fallback, returning null explicitly when it is empty. The outcomes stay the same: intent list first, then the parsed cache, then null. A test should cover all three cases. It should also check that a present intent list wins even when the cache holds data. Callers probably already handle a null return, but that is worth a quick check.